The handbook tab in the guide screen never updates when the main activity publishes new guide info, because that info goes out as an in-app local broadcast. The tab needs to receive the "com.dorlevel.guide" broadcast and refresh just like the other guide tabs do.

FragmentHandBook registers its myBroadcastReceiver for the "com.dorlevel.guide" action through getActivity().registerReceiver in onCreateView, and unregisters it in onDestroyView. GuideMainActivity sends that action through LocalBroadcastManager.getInstance(...).sendBroadcast. Local broadcasts only reach receivers registered with the same LocalBroadcastManager, so this fragment's receiver never fires and the handbook content stays empty or stale. FragmentGuidFlow has the same mismatch and needs the same fix, and the sender's comment should say that the tabs listen locally.

Turning the sender back into a system-wide broadcast would also work. I'd rather keep the event in-process and move the receivers over, because nothing outside the app needs it. Registration and unregistration must both go through LocalBroadcastManager.getInstance(getActivity()). If they are mixed, unregistering fails or the receiver leaks. A test should send a local "com.dorlevel.guide" intent with an "info" extra and check that the handbook view updates, and that nothing arrives after onDestroyView.